On recent Android versions, creating the PendingIntent for the periodic alarm throws, because the intent carries no mutability flag. This breaks alarm scheduling after boot and after login. As a result, the token refresh is never armed. Both schedulers should create the intent cleanly again.

RavenBootReceiver builds its alarm PendingIntent with getBroadcast(context, 3344, new Intent(context, AlarmReceiver.class), FLAG_UPDATE_CURRENT). It then cancels any pending alarm and reschedules. On Android 12 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before anything is scheduled. The explicit intent never needs a sender to fill in extras, so immutable is the right choice, and I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. Mutable would only be warranted if something added extras at send time. I keep the request code and target unchanged.

AlarmReceiver builds the same PendingIntent with code 3344, and the comments say the two share one alarm. I'll make the identical change there so the flags match and the cancel/replace behaviour stays aligned. A test should log in and assert, via the Robolectric shadow of AlarmManager, that a next scheduled alarm exists.